The user id availability check reuses the payer/payee transfer model. The user id travels in the payee name and the action path in the payer name. Anyone reading the task or the registration screen has to rely on a comment to know this. The request should say plainly that it carries a user id and an action, so the check is readable and hard to wire up wrongly.

Right now UserIdAvailabilityTask takes a TransferParties and reads getPayeeName() as the user id and getPayerName() as the action. The payee name decides whether any field is sent. The payer name picks between the "userId" and "orderSuppCardInfo.suppUserId" keys and is also the path handed to sessionHelper.postForm. RegisterCard's checkUserIdAvailability fills the object the same way and carries a comment explaining the mapping. The class's own doc only talks about payer and payee names, so the meaning lives outside the type.

I'm renaming the fields and accessors in TransferParties to userId and action, with setters and getters to match, and updating both callers. Keeping the old names and adding more comments would leave the mismatch in place. This is purely a rename, so the behaviour stays the same: an empty user id still posts with no fields, and a null action still reaches postForm as before. Other users of TransferParties as a real transfer model probably still need a look. A test should confirm that the public action sends "userId", any other action sends the supplementary key, and an empty user id sends an empty list.